Several callers expect small helpers in this utility class that it does not provide: a null-safe string key comparison, a null-to-empty string fallback, and a way to rethrow a stored failure. The playlist key should also use the shared long-appending helper. Nothing else should change behaviour.

The key builder turns a target into a string. Genre2 and FolderId keys go through Logger2.concat with "genre:" and "folder:". PlaylistId2 keys alone go through DataUtils.prefixed with "playlist:". DataUtils.appendLong(long, String) is the helper the other string utilities delegate to, for example the new concatLong alias. So I point the playlist case at appendLong with the same prefix. The key should probably still read "playlist:" followed by the id, though I need to check how appendLong orders its two arguments.

For the missing helpers, I add thin static wrappers under the names callers already use, rather than renaming every call site. Renaming would mean churn across many files for no change in behaviour. getGenreKeyEquals returns true when both strings are null, false when only one is null, and otherwise uses equals. orEmpty maps null to "" and returns any other string unchanged. throwOnFailure just forwards to rethrowFailure, which I expect already resolves from this class, but it needs a look. Tests should pin down the playlist key text and every null combination of the equality helper.